The result handler in the WMS product search screen matches request codes 0, 1, 2 and 3 as bare numbers. Nothing says which flow each one belongs to: buy, sale, Jego in or Jego out. The cases should name their flows, so the handler stays readable and stays in step with the code that starts those activities.

Right now onActivityResult switches on requestCode with the literals 0 through 3. Each branch does the same thing: if resultCode is RESULT_OK, it runs a new SearchTask to refresh the list. The numbers only mean something if you remember which startActivityForResult call used which value. That mapping is easy to break when someone adds or reorders a launch.

I'll switch the cases to the named codes WMS_INTENT_BUY, WMS_INTENT_SALE, WMS_INTENT_JEGO_IN and WMS_INTENT_JEGO_OUT. No other file changes, so these names must already exist. Probably they are constants on the base class or in this class, and they need to be compile-time constants for a switch. Before I rely on them I still need to check that they equal 0, 1, 2 and 3 in that order. I also need to check that the launch sites pass the same constants, or at least the same values.

I'll keep the four branches separate rather than merging them, since the change is only about naming. Behaviour should stay the same. A test should confirm that each of the four request codes, returned with RESULT_OK, still starts a search. It should also confirm that any other result code does not.